When a user logs out or disables notifications, unregistering the push token only works if Firebase hands back a token. On devices where registration fell back to the "DeviceToken[...]" placeholder built from the device ID, either because FCM failed or threw, unregistration silently does nothing. The server keeps a stale registration and may keep targeting a device that should no longer get pushes. Unregistration should always remove whichever token was actually registered, whether it is the FCM token or the device-ID placeholder.

Right now unregisterToken asks FirebaseMessaging for the token. In the listener it only acts when the task succeeded and result is non-null, and the comment says outright that a "DeviceToken[...]" placeholder is never unregistered. If getInstance() or token throws, the outer catch only logs. So any device that registered with the placeholder stays registered on the server for good. From that comment I take registerToken to send "DeviceToken[$deviceId]" when FCM is unavailable. I still need to check that it builds the string from Settings.Secure.ANDROID_ID, with "unknown" on null, in exactly the same way, or the strings will not match.

My fix is to read the device ID once, up front, using the same expression. In the listener I use the FCM result when the task succeeded and is non-null, and the placeholder otherwise. Then I always launch the API call. In the outer catch I launch a second call with the placeholder. I could instead skip unregistration when FCM fails, but that is the bug itself. Sending both tokens every time would hit the server with a token it may not know. Mirroring the choice registerToken makes keeps one call per path.

Edge cases: a null ANDROID_ID becomes "unknown". The catch-path call swallows its errors, which is fine for a best-effort cleanup. Tests should check that a failed or null task sends "DeviceToken[<id>]", that a successful task sends the FCM token, and that a thrown exception still sends the placeholder.